The main screen is moving from the osmdroid map to a Google Maps based tracking screen, but the activity still creates and talks to the old osmdroid tracking fragment. As a result, SOS alerts, the nearby-taxis search and the position saved on logout take their coordinates from the old map rather than the one the user now sees. All of these actions should use the position from the Google Maps tracking screen. The latitude and longitude sent to the server and saved locally must stay the same values as before.

Right now the activity keeps one `_TrackingFragment`, typed as the osmdroid-based `TrackingFragment`. Its comment says SOS, balance, nearby taxis and logout all go through the latest instance. Both `getTrackingFragmentMap()` and `getTrackingFragment()` assign a fresh `TrackingFragment` to it. Every place that needs the user's location calls `getPosicionMapa()` on it and gets back an osmdroid `GeoPoint`, then reads `getLatitude()` and `getLongitude()`. So even the method named for the map version builds the old fragment, and location-dependent actions are tied to osmdroid.

The fix I want is to make this field the Google Maps fragment. I'll retype it as `TrackingFragmentMap` and create `TrackingFragmentMap` in both factory methods. Callers then receive a Google `LatLng` from `getPosicionMapa()`, which exposes `latitude` and `longitude` as public fields instead of getters. I'll swap the osmdroid import for `com.google.android.gms.maps.model.LatLng` so the file no longer depends on osmdroid.

I considered two alternatives. One is to keep the `GeoPoint` type and convert inside the fragment. That would leave an osmdroid type in the API of a Google Maps screen for no reason. The other is to route the calls through the separate `_TrackingFragmentMap` field that already exists. That would mean touching every call site to pick a field, and the comment already makes `_TrackingFragment` the single entry point. Retyping that one field keeps the call sites as they are apart from the coordinate accessors. I'll leave `_TrackingFragmentMap` alone for now. Whether it is still needed deserves a look afterwards.

The call sites that change are these. The nearby-taxis search passes latitude then longitude to `listaTaxisCercanos.execute`, and it keeps its null check that shows the toast. The SOS flow captures the point in a `final LatLng` used in two places: the `Latitud`/`Longitud` request parameters, and the later `obtieneTaxistasCercanos` call for a Taxista when `idSOS > 0`. Saving on logout writes `Lat` and `Lon` into a JSON object when `_TrackingFragment` is non-null. In each place the argument order and the keys stay as they are, and only the accessor changes. A transposed latitude and longitude would compile silently, so I'll check each one by eye.

Outside this file, `TrackingFragmentMap.getPosicionMapa()` has to exist and return `LatLng`. I'll confirm that it does and that it returns null when there is no fix yet, because the nearby-taxis branch relies on a null check. The balance path also goes through this field, so I need to check that it calls only methods `TrackingFragmentMap` provides. I also need to check that the Google Play services maps dependency is declared in the build. Any other place that reads `getPosicionMapa()` expecting a `GeoPoint` will fail to compile, which makes it easy to find.

For tests, I want to stub the fragment's position and assert four things. The SOS request carries `Latitud` and `Longitud` equal to that point's latitude and longitude. The taxi-driver follow-up gets the same pair in the same order. The nearby-taxis task is executed with latitude first and longitude second. The JSON saved on logout has `Lat` and `Lon` matching. One more case should cover a null position for the nearby-taxis path, to confirm the toast appears and no request is sent.